Flow-valued locals and fields across the app are typed as an unclear in-house type, Flow3, rather than the standard kotlinx.coroutines.flow.Flow interface. This hides what these values actually are and makes the session-loading lambda and the view models harder to read. It also makes them harder to pass to ordinary flow APIs. Type these values as plain Flow throughout, with no change in behaviour.

In the session-loading suspend lambda, both branches wrap the store's pickStateFlow(isLive) result with CoroutineUtils2.wrapFlow and keep it in a local typed Flow3: pickStateFlow in the provider branch and pickStateFlow2 in the other one. Each branch then builds a combined SourceFlow and a FlowIndexCollector, using index 2 in one branch and 3 in the other. Flow3 adds nothing at these sites, because the value is only handed on. Declaring it as kotlinx.coroutines.flow.Flow states the real contract. I'd rather retype the locals than add casts or wrappers, since that keeps the control flow and the pairing of index and merge lambda exactly as they are. That pairing is the part the comments warn about, and I must not touch it.

The same substitution runs through the view models: CyberChampViewModel2, WinterGameViewModel2, SubGamesViewModel (including its public results field), GameSearchViewModel, TourSearchViewModel and ResultsHistorySearchViewModel. Each of them imports Flow. Other files change as well. For this to compile, wrapFlow, shareIfNeeded, debounce and the consumers that receive these values must return or accept Flow. I still need to confirm that, along with any callers of the public results field. No runtime behaviour should move, so the test to pin down is that the project compiles and the existing flow tests, such as the debounce timings and the per-branch index selection, pass unchanged.